The online chat click listener still builds its chat link through the old `UrlConfig.getH5OnlineChat()` helper. Web page links are meant to come from one shared place. The chat link should come from that place, and the chat page should still open the same way for both dialog types.

Right now `OnlineChatClickListener` has two branches. Type 0 opens the chat page through `WebActivity.startActivity(activity, ..., false)` and then dismisses the dialog. Type 1 dismisses the dialog first and then opens the page. Both branches get the link from `UrlConfig.getH5OnlineChat()`. The same work elsewhere is moving URL handling onto the shared `WebUrls` object in `app.action`: `FragmentWebViewClient` now calls `WebUrls.isDocumentUrl(url)` instead of an extension function, and the float views use `WebUrls.replaceHost`. So I'll import `app.action.WebUrls` and use `WebUrls.getOnlineChatUrl()` in both branches. Only the URL source changes. The dismiss order, the `false` argument and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay as they are.

I still need to check that `WebUrls.getOnlineChatUrl()` returns the same address `UrlConfig.getH5OnlineChat()` did, host and any query parameters included. I also need to see whether other callers still use the old helper. A test should pin down that both click types launch `WebActivity` with the chat URL from `WebUrls`, and that type 1 still dismisses before launching while type 0 dismisses after.